Judges have no way into the judge's start or finish scan screen from the running app, and no end-to-end test shows that a participant's bracelet, read through MainActivity, ends up stored as a judge scan. The wanted result is a way for a judge to open start and finish scanning from the team page. A start scan read through the activity should show the participant and be recorded as a start event, so judging at a checkpoint can be trusted.

Right now RootContent routes to the mark screen, the competition picker and the team pager. The fourth pager page shows track and settings, but nothing opens ComposeUtilsKt.TeamDetailsScreen, so judge scanning is unreachable. I plan to keep a remembered judge state in RootContent holding the chosen event type, "Старт" or "Финиш". While that state is set and a race is known, a branch renders TeamDetailsScreen, and its callback clears the state to go back. I would rather add two buttons on page 3 than a new pager page or Mode value, because a page or mode would touch the picker logic. The judge branch comes after the mark-screen branch, so an active mark route still wins. Tags should reach the judge screen through the same tagEvents flow, which I still need to check.

The test drives the app to the team page and presses "Судейство: старт". It expects the participant-count text, then feeds a bracelet tag through onTagDiscovered. It asserts that 1012 appears on screen and that judgeScanDao().pendingBatch(1, false) returns exactly one scan, with number 1012 and event type "Старт".